The rules test on level 1's plain board covers match finding, scoring, gravity, special jewels and the reshuffle. It never checks two things players depend on. The first is the goal check: clearing the last gray tile should remove every gate and bring in the chest and key. The second is the praise shown after a big move. Either could break without any test failing. I want the test to prove both: reaching the goal places the chest where expected, and a twelve-jewel move shows one of the praise words. I also want the header comment updated to list these rules.

The test currently lays out colours by hand on level 1's board. It checks that a run of 3 scores 100 per jewel and that the column refills. It then checks that a run of 4 leaves a fire blast, a run of 5 a joker, and two crossing runs a flash, in that order. Last, it checks that two runs in one pass score at the raised chain base. Nothing covers what happens when the level's goal is met, and nothing covers the praise text after a large move. Those are real rules the level jobs depend on, so they belong here with the others.

For the goal, level 1's gray tiles cover columns 1 to 5, rows 0 to 2. The simplest way to clear them all in one settle is to give each of those five columns a single colour down rows 0 to 2, using a different colour per column (5, 6, 1, 2, 3). That makes five vertical runs of 3 over exactly the gray cells. Play.settle gets a budget of 25, more than the 15 used elsewhere, because goal handling adds animation on top of the cascade. Afterwards I assert three things. No cell on the 7 by 9 board still has a Gate obstacle. The jewel at cells[3][0] is a ChestTile. The board's animating3 flag is set, which I take to be the key's entrance at the top of column 3. I place this check before the plain run-of-3 step. That way the later steps run on a board where the chest and key already exist, and I need to confirm they still settle and stay full. Checking that the key actually lands would need more knowledge of the key's type, so the flag is enough for now.

Because the chest now sits at (3,0), the special-jewel steps probably need rows that stay clear of it. They already pick rows through plainRow(), which I expect to avoid anything unusual, but that is worth a look. I also move the crossing-runs flash check ahead of the run of 4. The crossing shape uses column 6, rows r down to r-2, so it needs two clear rows below r. Running it first, on the board as it stands after the run of 3, seems less likely to collide with leftovers from the fire and joker steps. This is an inference, not something I have confirmed. The comment order changes to match.

For praise, I lay out four horizontal runs of 3 in columns 0 to 2. They sit at rows 1, 3, 5 and 7, in colours 6, 2, 4 and 6, so twelve jewels go in one move. The rows are spaced apart so the runs do not merge into longer runs that would make specials and change the count. I do not want to depend on which word is chosen, which may vary with the size of the chain or with chance. So the wait accepts any of "PERFECT!", "AMAZING!", "FANTASTIC!", "AWESOME!" or "INSANE!" through phone.find, with a limit of 20. This goes last, after the chain-base score check, so its cascades cannot disturb earlier score comparisons.

The new assertions need assertFalse and the ChestTile import. Gate is referenced by its full name in the loop, which avoids a clash with other imports.

The header comment at the top of the class also needs to mention the goal check and the praise, since it lists the rules the test pins down.